When the horoscope request to the site fails, the horoscope screen gives the user no feedback. The error is only printed, and the screen keeps waiting for a result that never arrives. Compatibility has a similar problem: a failed request is not handled there either. In both cases the app should show the existing error dialog with the site error message. Separately, if the horoscope is reloaded while an earlier request is still in flight, the older answer must not replace the newer one.

Right now `loadHoroscope` clears `currentHoroscope` and launches a coroutine on `Dispatchers.Default` that calls `horoscopeService.getHoroscopeForPeriod`. If that call throws, the exception is printed and `currentHoroscope` stays null. The display polling waits on that field, so nothing ever reaches the user. There is also a race. Each call launches a fresh coroutine and none are tracked, so an older request that finishes late can write its result over the newer request.

I'll keep a `loadJob` reference, cancel it before launching a new one, and navigate to `R.id.errorFragment` from the catch block. The `key_message` is `App.context.getString(R.string.site_error)`. The navigation is guarded by `isActive`. Without that guard, a cancelled job could still show the dialog: cancellation of a blocking network call may surface as some other exception, and a superseded request must not show an error for a load that has already been replaced. Using `navigate` from `NavigationViewModel` keeps routing out of the fragment. `CompatibilityDetailViewModel.loadCompatibility` gets the same try/catch, leaving `inputText` empty on failure.

Once the screen reports failures, any test that opens the horoscope without a reachable site will now land on the error dialog. The FCM and onboarding tests probably need a local `HoroscopeSite` started, with `horoscope.site.url` pointed at it. For the new tests I'll stop the site, open the horoscope or pick two compatibility signs, poll the main looper for a bounded time, and assert that the current destination is `errorFragment`.